Several test classes each carry their own copy of the same helpers: creating a circle through CreateCirclePresenter, and running one HttpUtils request and waiting for its answer. The copies have already drifted. Some take a scene id and some don't, some fill in an introduction and some leave it empty, and the request helper's signature differs. CircleTest should stop keeping private versions and use one shared way to create circles and make calls, with the scene passed explicitly. Its tests should keep passing, and fixes to these helpers should then apply to every suite at once.

Right now CircleTest has its own private `circle(String name)`. It attaches a throwaway `ICreateCircleView` to a `CreateCirclePresenter`, calls `createCircle(name, "1", "", "")`, and waits until `createCircleSuccess` fills in the id. It also has a private `call(Consumer<String[]>)`. That helper hands the lambda a one-slot array, and every caller wraps that array with `answer(b)` before passing it to HttpUtils. AppsWebTest has a near-identical `circle(name, sceneId)`, and CircleManageTest has a `createCircle(name, sceneId)` that also sends "介绍" + name as the introduction. So there are three copies of the same presenter plumbing, and they differ in small ways.

I'm putting a single `circle(String name, String sceneId)` and a single `call` into the AppTest base class, and CircleTest will use those. For `call`, I'm changing the shape of the argument. The request now receives the callback itself: the base helper builds `answer(body)` internally and passes that `MyStringCallBack` in. Call sites become `cb -> HttpUtils.getCircleList(..., cb)` and no longer need to know about the body array. That is less noise at every call site. It also stops tests from reaching into the storage slot, which the old form invited even though nothing in CircleTest did it. I'm choosing this over keeping the `Consumer<String[]>` form in the base because the array was an implementation detail of the waiting loop.

For `circle`, I take the scene-id variant as the shared one, since the other suites need different scenes. In CircleTest every use passes "1", which is the scene the old private helper hard-coded. That covers the home page, search, detail, apply, attach, invite, room, members, sub-circles and member card tests. The search-by-scene test still relies on the circle being in scene 1, and that stays true.

One difference needs care. The shared helper sends "介绍" + name as the introduction, where CircleTest's version sent an empty string. The circles these tests create will now have a non-empty introduction. I need to check that no CircleTest assertion depends on the intro being blank, for example on the detail page or in search results. As far as I can tell the assertions look at names, button text and counts, so this should be harmless. It is still the one behavioural change in this class and worth a look.

The remaining work is housekeeping. After the private helpers go, CircleTest no longer needs the imports of `UploadImageBean`, `CreateCircleContract`, `CircleSence`, `CreateCirclePresenter` and `java.util.List`. Those imports move to AppTest along with the code. `firstCircle` and `approve` stay private to CircleTest, but their inner `call` lambdas switch to the callback form. So do the direct `personalJoinCircle` and `circleJoinCircle` calls in the members and sub-circle tests. `createCircleFail` still throws an AssertionError, so a failed creation still fails loudly instead of hanging until `waitUntil` times out. The other suites get the same trim, and the shared `row` helper lands in the base at the same time.

No new test is needed. This is a refactor, and every existing CircleTest case should pass unchanged. That covers `approve` still asserting "{}" from `circleAndPersonal`, and `firstCircle` still parsing the first `FindCircleList` entry. If anything breaks, the likely causes are the intro difference or a signature mismatch at one of the converted call sites.